The single-wish chart screen has no way to switch its chart between week, month and year views. Tapping the unit control should open a popup below it offering those choices, and the screen must be able to react to each choice, as the habit chart already can.

The helper object p0_2 currently holds only small static shims, such as building a MetadataList from a buffer. The single-wish chart activity needs a unit selector, and the view model is gaining calChartData with units 1 to 3 for week, month and year. Nothing yet opens a chooser for the unit. I want one static entry point that wires a click on the given view to a PopupLayer anchored on that view. It inflates popup_wish_chart_unit and then shows it. The method names c0, k0 and O on PopupLayer are unclear, but c0 takes the layout id and the other two probably finish setup and show.

The caller has to attach click handlers to the popup's items, and it must do so after inflation and before showing. So I pass a bind callback that receives the layer, instead of hard-coding actions here. This keeps the activity's unitClickCount and unit title logic in the activity. Each click creates a fresh layer, which avoids stale state. Annotating the method with JvmStatic keeps it callable from Java. A test should check that bind runs once per click, before the popup is shown.